Several places in the service open the default Realm in a block that closes it automatically, yet also close it by hand inside that block, so each instance gets closed twice. Each Realm instance should be closed exactly once, when its block ends, so that reference counting stays correct and no redundant-close warnings or failures occur.

The code loads the signed-in MemberRealm, the StringResourceRealm language and the "scheduleEncryptBytes" SettingRealm, each from Realm.getDefaultInstance() inside a try-with-resources block. Every one of these blocks also calls realm.close() explicitly, so the resource statement closes the instance a second time. Realm counts opens per thread, so closing twice probably drops the count too far. That can close a cached instance some other caller on the same thread still holds, or at least leads Realm to complain about closing a Realm that is already closed. In the member-reload path the close sits inside the null check, so whether the double close happens depends on data, which makes the problem harder to spot.

The simplest consistent fix is to drop the manual close() calls and let the try block own the lifetime. I am not switching to manual open/close with finally, because the try-with-resources form is already in place and correct. The copyFromRealm results are detached from the Realm, so reading memberRealm.getLocale() later in the block is fine. Other classes probably repeat this pattern and still need a look. A test should open and use these paths on one thread, then confirm that a Realm held by an outer caller is still open and that nothing logs or throws about a double close.